In the NFC reader handler, the field holding the USB reader link is called "socket", and the field holding the card server connection is called "cardManager". The method that closes the server connection is named after sockets. Anyone reading the handler, or the callback and thread classes that reach into it, easily confuses the USB link with the network connection, or thinks a socket is involved at all. Each field and that close method should have a name that says what it actually holds or closes. Runtime behaviour must stay exactly the same.

The handler keeps two long-lived references. The one called `socket` is a `UsbTransport`. `openUsbDevice` creates it once a matching reader has permission. Every APDU exchange uses its `transceive` and `getState`, and `closeUsbLink` closes it with `closeConnection` and `release`. The one called `cardManager` is a `CardChannel`. `InitThread2` assigns it after building the channel to the card server, and `closeSocket` closes it. So "socket" names the USB link, while the only thing resembling a socket is the other field. That mismatch is the whole problem. Nothing is broken at runtime, but the names send readers to the wrong object, and the doc comments repeat the wrong words.

I'll rename `socket` to `connection` and `cardManager` to `channel`. That matches the types and the `ConnectionState` enum already checked after each transfer. `closeSocket` becomes `closeChannel`, because all it does is close the `CardChannel` and null it. I also want to rename the local `mybytesend` in `pollDeviceState` to `request`, to match the other exchange methods that already use `request` and `reply`.

I considered private fields with accessors, or moving the transfer-and-check-close pattern into one helper. Both would change how `ReaderCallback`, `InitThread2` and `MessageHandler` reach the handler, and would widen a pure rename into a structural change. The fields stay package-visible with the same types, and I change only the names. The Chinese log text inside `closeChannel` still mentions a socket. I'll leave that string alone, because it's runtime output and I don't want to touch log content in a naming cleanup.

The guarantees in the doc comments must still hold after the rename, so I'll reword them to the new names without changing their meaning. `closeChannel` stays `synchronized`, catches the `IOException` from `close`, and nulls the field either way, so a second call does nothing. `closeUsbLink` still swallows any exception and nulls `connection`. A second call after that hits a null dereference inside the try, which is only logged, as before. `openUsbDevice` still replaces `connection` only on the path where the device is found and permission is granted. `reconnectLink` still opens the transport before starting the worker.

Every outside user of the old names has to move in the same change or the build breaks. `ReaderCallback` uses the USB link for the `FileChecker`, for `getApdu(0)` through `getApdu(3)`, and in its `transfer` helper. It uses the card channel in `send`, and calls `closeSocket` partway through parsing the card data, before the photo is copied out. `InitThread2` assigns the new channel, then calls the close method if `connect` fails. `MessageHandler` calls the close method for the error message codes. In `InitThread2`, the local variable is already called `channel`, so the assignment reads `handler.channel = channel`. That's legal Java, and I'll leave it. I still need to search the project for any other reference to the old names, including reflection or string lookups, though I don't expect any.

Since behaviour should not change, the main check is a clean compile. Beyond that, a test should show that calling `closeChannel` twice is a no-op with a null `channel` afterwards, and that calling `closeUsbLink` twice doesn't throw and leaves `connection` null. It should also show that `openUsbDevice` returning false leaves `connection` untouched. Finally, an exchange whose transport reports `ConnectionState.CLOSE` should still release the link and return the same failure value as before.